FeeDetailsFragment overrides its creation step under the unclear name L0 and returns its view through a bare field named e. It should use the standard Fragment lifecycle and binding API, so readers can follow it and it matches the other dashboard fragments being brought in line.

Right now FeeDetailsFragment overrides L0 and calls super.L0. That is where it gets ApiViewModel from a ViewModelProvider and sets the service by hand. The view-creation path ends by returning currentBinding.e. Both names are unclear, and they tie the fragment to opaque members rather than the public Fragment and ViewBinding contract. The sibling fragments, such as FaceVerificationFragment, EditStudentProfileFragment and PerformanceFragment, are moving to onCreate in the same way, so this one should follow.

I'll switch the override to onCreate(Bundle) with super.onCreate, and return currentBinding.getRoot(). The ViewModel setup stays where it is, so it still runs before any fee or receipt request starts. The comment still refers to N0, which probably should become the standard view-creation name later. I still need to check that DashboardFragment exposes onCreate rather than a final L0, and that getRoot on the binding returns the same root view. A test should confirm the ViewModel is set before the first request and that the inflated root is what gets returned.